Rows in the company contact user ad list show the ad label view whenever no label is set, in whatever state the layout left it. Because rows are recycled, a row without a label can also show a stale label from an earlier ad. Rows with no label should hide the label entirely.

When the bound item has an adLabel, the bind code sets the label view's text, text color and background. When adLabel is null it does nothing, so binding.adLabel keeps its state from the layout or from whatever item the recycled ViewHolder last showed. That is the bug: the null case is never handled, so a recycled row can carry over another ad's label text and colors. The doc comment on adLabel also says that a null label leaves the view as inflated.

The fix is to make bind set visibility on both branches. The view becomes VISIBLE when a label exists and GONE when it is null. Setting VISIBLE explicitly matters too, because a row hidden earlier would otherwise stay hidden after it is reused for a labelled ad. I'm using GONE rather than INVISIBLE so the row doesn't keep blank space. The visibility changes happen before the onBindView callback, so the callback still sees the final state. I'll update the doc comment to match. A test should bind a labelled item and then an unlabelled one on the same holder, and check that the label ends up GONE. It should also check the reverse order, ending with the label VISIBLE and the correct text.